Test comments that explain why we bind chat and gifter rows through the adapter still say the page layout leaves those lists with no height. That reason looks out of date and can mislead readers. The comments should describe only what the tests do.

In RealtimeTest, after idling the main looper past the welcome message, the test takes rvListChat from the current view holder of WatchLiveStreamActivity's viewModel. It checks that the adapter has one item, then builds a row by calling createViewHolder with the item view type at position 0. The comment above this explains the approach by saying the generated page layout gives the list no height yet. The row helper in WatchLiveTest has the same kind of remark about the gifters list.

That remark is probably no longer true, and it ties the tests to a layout detail they don't depend on. Binding through the adapter works whether the row is on screen or not, so that is what the comment should say. I'm rewording the comments in both files and leaving the code alone: the assertions, the item count check and the way rows are created stay the same. Nothing else needs to change, and no new test is needed. The existing tests already cover the behaviour.